OrdersViewModel no longer builds against the current shared view-model base class and order model. The way errors are published, subscriptions are registered for disposal, the clear event is fired and the payment type of an order is checked all differ from what this class uses. Bring it in line with those APIs so the project builds again. The orders screen must behave exactly as it does now: the same payment countdowns, error texts, payment options and sort loading.

Right now the class reads the payment type of each order as properties: isOnlineBankingPayment, isSbpPayment and isCloudPayment. It assigns errors straight to mutableErrors.value, sets clearEvent.value = Unit, and chains .addTo() after subscribe() when loading payment options and sorts. The shared code these calls rely on has probably moved on. The payment-type checks on the list item seem to be functions now, errors are reached through getMutableErrors(), disposables are registered with addDisposable(), and the event is fired with setValue. Sibling view models such as OrderDetailViewModel and ReserveFormViewModel are being moved to the same surface at the same time. The order detail type goes the other way, from function calls to properties, so I match each type's own API instead of guessing one rule for both. I change only the call sites and leave the logic alone. Making local shims to bring back the old names would hide the migration and drift from the other view models.

The edge cases need to stay the same. A countdown applies only to online banking with a non-empty paymentUrl, or to SBP, or to cloud payments. It starts only when paymentTimeSec is above zero, and a null counts as zero. An empty parsed error message falls back to R.string.order_creation_error. A test should check those branches. It should also check that onFinish still removes the timer text and fires the clear event, and that the subscriptions are still disposed when the view model is cleared.